The setters on the transit-station params builder have misleading names. For example, the station title is set through an "origin station id" setter, and the feature id through a "destination station id" setter. Callers such as the commute card keep passing values under the wrong meaning. Rename the setters so each one says what it actually holds.

Right now CommuteCardImpl hands the station name to setOriginStationId, the trip id to setDestinationStationId and the stop ids to setDepartureFilters. The bundle keys in fromBundle ("twl", "sfi", "fdt", "slgk", "ts", "fl", "mi", "lff") point to a title shown while loading, a station feature id, filtered departure tokens, and so on. So the builder names describe something the fields are not. The build-time rule likewise talks about a "transit time" when it really means a transit station. I am renaming the builder methods and getters to match: setTitleWhileLoading, setStationFeatureId, setFilteredDeparturesTokens, and the rest.

This is a pure rename. No values, order, or ANCHOR_TO_NOW strategy change, so the commute card passes exactly the same arguments. I am not reshuffling which field receives which value. That could change behavior and belongs in a separate task. Every caller has to move together or compilation breaks: CommuteCardModelImpl, TransitLineItemPresenter, fromBundle, and probably toBundle and other readers. A test should check that the built params still put stationName into getTitleWhileLoading, tripId into getStationFeatureId, and stopIds into getFilteredDeparturesTokens. It should also check that a bundle round-trip preserves them.